encodeUrl in PodAdapter mangles characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is encoded on its own, so the output holds bytes for lone surrogates instead of the character's real byte sequence. A supplementary character should be percent-encoded as one character, so URLs with such text come out right.

Today encodeUrl walks the string one char at a time. Letters, digits and ".-*_" pass through. Any other char is wrapped in its own one-char String, encoded with getBytes(), and each byte written as %XX. For a supplementary character the two UTF-16 halves are separate chars. Each is encoded alone as an unpaired surrogate, and the platform charset probably swaps it for a replacement byte, so the real character is lost. The fix is to encode the whole code point: I take codePointAt(i), use Character.charCount to get its width, encode substring(i, i+n), and step i past the low surrogate.

I keep the platform charset and the existing hex output so that BMP characters come out exactly as before. A lone surrogate at the end of the string, or an unmatched low surrogate, gives a count of 1 and keeps the old behavior. The doc comment should say that a surrogate pair counts as one character. A test should check that an emoji encodes to its full byte sequence under a UTF-8 platform charset, and that "<p>" still becomes "%3Cp%3E".